The language screen's own native ad slot (the language_bottom placement) has no test coverage. The existing tests only check row selection and highlighting, so nothing verifies that the slot actually displays the loaded native ad. Nothing verifies either that the slot disappears for a user who has paid to remove ads. A regression in either case could ship unnoticed: free users would lose ad revenue, or paying users would see ads they paid to remove. A test is wanted that pins down both behaviours on the real screen.

The existing tests in this class launch the language screen through LanguageLauncher and inspect rows. They assert on selection state and on the primary text view. None of them touch the binding's layoutBannerNative slot. To exercise it, the remote config has to hold an ad place named language_bottom. The cleanest way is to go through the real pieces. I get the ApplicationComponent from the App's component manager, pull the RemoteConfigRepository, and build an AdPlaceConfigMapper with the repository's user tier, NativeUiConfigDefaults and an AdPlacementMap. I resolve an AdPlaceModel of native type with a small template, then place it in adPlacesBannerCache. This keeps the test honest about how a real config entry becomes a slot configuration, instead of hand-building a resolved config that might drift from what the mapper produces.

For the first half, I reset lastClickTime to 0 so the launcher's click debounce doesn't swallow the start. I start the screen from a plain Activity and build LanguageActivity from the next started intent. The ad loader used under test probably calls back on the main looper. Setup() runs it, so the shimmer should already be replaced before idling it for a second. The assertion is that the slot is shown and its first child is a NativeSmallView, which matches the "small" template.

For the paid case, I set isUserPaidToRemoveAds on AppPreferences, then launch again with the existing launchFromSplash helper. The slot's visibility must be View.GONE, not merely empty. That distinction is what separates "hidden for paid users" from "ad failed to load". This needs new imports for the component, the repository, the mapper, the preferences, the model, the view and the defaults. No production code should need to change. If the paid path turns out to leave the slot visible, that would be a real bug to fix separately.